The login and main-screen behaviour needs test coverage that the shared test base cannot give today. The tests cannot feed the login page's WebView client a load error for a sub-resource as opposed to the main page. They also cannot check whether the web page is left open to remote debugging in a non-debug build. Without this, regressions in error handling and in the debugging setting go unnoticed.

The abstract AppTest base offers a request(url) helper that builds a WebResourceRequest, and it always reports isForMainFrame() as true. Any test that wants a sub-resource request has to write its own anonymous class; nonWebLinksGoToOtherApps in LoginTest writes one now even for a main-frame request. I'll add an overload that takes a mainFrame flag. The one-argument form delegates with true, so existing callers keep working. Next to it goes a shared WebResourceError fixture with WebViewClient.ERROR_HOST_LOOKUP and a name-not-resolved description. That lets a test call onReceivedError for a logo image and then for the main page. Only the second call should start the NO_CONNECTION info screen. LoginTest can then drop its hand-rolled request and its Uri and Map imports.

WebFragment is moving setWebContentsDebuggingEnabled from a hard-coded true to BuildConfig.DEBUG. The DeviceWebView shadow should therefore capture the value passed to the static WebView.setWebContentsDebuggingEnabled. I'll implement it as a static @Implementation that records the flag in a static field, because the real call is static and has no instance to hang state on. MainTest can then assert that debugging stays off. The field is static and never reset here, so it keeps its value across tests; whether it needs clearing between tests still needs a look.